After a vote goes through, the broadcast that tells other tabs about it can carry the wrong total count. Sometimes it holds the old count and sometimes the new one, so other screens showing the same vote may display a stale total. The broadcast should always carry the total as it stands after this vote.

On success, the submit task posts message 1 with the chosen option to the adapter's handler. VoteHandler handles that message on the UI thread and adds this vote to the vote's count. Later, the worker thread builds the "do_vote" intent and fills "vote_totalcount" from this.vote.totalCount. Nothing orders those two steps. Whether the broadcast sees the incremented value depends on whether the handler has already run, which makes it a race. Moving the broadcast into the handler would fix the ordering, but it means restructuring. It is simpler to read the count before message 1 is sent, while the handler cannot have touched it yet, add one, and use that local value in the intent. I leave a comment so no one moves the read below the message.

In the finally block, I clear the in-progress mark by setting owner.voteInProgress to false directly instead of calling the static helper on VoteListAdapter. I still need to check that the field is reachable from here and that the helper did nothing else that callers depend on. A test should pin down that the broadcast extra equals the pre-vote total plus one, whether or not the handler has already processed message 1.